The web-service request classes in the service package import WsAuthCredentials from several different packages, and some of those packages no longer hold it. Each class should use the single schema-types WsAuthCredentials, so the package compiles again and every request class uses the same credentials type.

CXmlWsUpdateCustReq imports WsAuthCredentials from app.xml.auth, while its sibling request classes pull it from several packages, app.xml.auth among them. The type now lives in one schema package, app.xml.model.schema.ws.auth.types, and every request class has to point there. The class also puts @Override on resetAllChildren and setElement. That only compiles if XmlEntity declares those methods, and the sibling classes are dropping the annotation on the same methods. So XmlEntity probably no longer declares them, or at least it cannot be counted on to. Removing the annotations keeps the methods as plain public methods with the same behaviour. Adding them back to the interface would reach far beyond this package, which is why I am not doing it.

Elsewhere the static getNodeName becomes getTagName on the new type. This file's WsAuth setter still needs a look to see whether it calls getNodeName. A test should build the request from an element, call setElement with a second element, and check that getters return values from the new element rather than cached ones.